The Scala parser breaks on ordinary code, or spreads Unknowns far wider than the construct it cannot model, so one odd spot spoils a whole declaration or class body. Common trouble spots are XML literals, `???` as a method body, prefix `!`/`-`, lambdas passed as infix right operands, wildcard type arguments, `implicit val` and `case class` inside method bodies, a self type opening a class body, `var a, b = 0`, and a modifier on the line after a class header. These should parse, print back unchanged, and leave any Unknown covering just the construct that is not modelled.

Today the tokenizer has no notion of XML, so `<b a={ "}" }>` is split into operators, braces and a string, and the braces and quote inside it derail everything after. I want an XML literal to be one token. A `<` only starts one when a letter or underscore follows and it sits at the start of the input or after whitespace, `(` or `{`, so `a<b` stays a comparison. A scan then follows tags, comments and CDATA, counts nesting and skips embedded `{...}` Scala, and the token is taken only if something closes it. The brace scanning already exists inline in the interpolated-string code, so I want to pull it into a shared helper that both use.

Statement ends go wrong in several ways. `canEnd` treats every operator as unable to end an operand, so after `def todo(): String = ???` the newline does not end the statement. An operator can end an operand only when it stands as an operand itself: at the start of the unit, after a dot (`x.##`), or where the token before it cannot end an operand. This needs the token's index and the unit's start, not just the token. `"a" +\n "b"` must still stay one Binary. Separately, `modifiers()` called after a class name reads `final case class Circle` on the next line as constructor modifiers of `class Shape`. Constructor modifiers must stand on the class header's line.

Blocks take a flag, and in expression position they reject anything starting with `case` or `implicit`. So a method body opening with `implicit val ec` or `case class Acc` is thrown out. I want one rule everywhere: reject a `case` clause that is not `case class`/`case object`, `implicit` followed by an identifier, `x =>`, and a parenthesised list followed by an arrow. The same `case` test also belongs in `modifiers`. The self type currently goes into the body's statement list as an Unknown. It belongs on the class declaration instead, so block parsing splits into opening the brace and parsing the rest. The model, visitor and printer must carry and print it right after the body's brace.

For lambdas, a call with a block argument already falls back to one Unknown over the braces. An infix right operand (`m mapValues { xs => xs.sum } filter (x => x)`) has no such fallback. I will generalise that helper to take any parse and use it for both. It must rethrow when the failure does not start at an opening bracket, so it never swallows unrelated failures. Prefix `!`, `-`, `+`, `~` currently throw, which makes the enclosing unit Unknown. I want an Unknown over just the operator and its simple operand (`!p`, `-x.head`), keeping the existing negative-literal case first.

For types, I will parse type arguments with `type()` inside a container, so a wildcard bound like `_ <: Number` fails and makes that whole type an Unknown, while `List[_]` should remain a ParameterizedType. Probably the surrounding type fallback turns that failure into the Unknown; that is worth confirming. `val`/`var` should accept several names separated by commas directly after a name, with the initializer on the last variable. `macro` joins the keywords.

Tests should pin the exact Unknown texts for a class mixing these constructs: `???`, the XML literal, the lambda groups, `!p`, `-x.head`, `Seq[_ <: Number]`. They should also check the statement count and that the split string concatenation is a Binary. A second test should round-trip a trait with a self type, `implicit val` and `case class` inside a method body, a modifier on the next line, and `var width, height = 0`. It should check that the self type is the only Unknown.